The two lookup methods for the Diversos table, `Diversos` and `DadosDiversos`, have misleading parameter names. The one called `Tipo` is actually the language ("en" or "pt"). The one called `PT` is actually the Diversos type value in one method and the row Id in the other. Diversos also has a real `Tipo` column, so the docs are confusing: they say "Tipo selects the name column" when they mean the language. I'd like the parameters and their docs to say what each argument really is. Callers and query results must not change.

Both methods take two strings. `Diversos(PT, Tipo)` escapes single quotes in `PT`, then puts it into a query filtering on `Diversos.Tipo`. It uses `Tipo` only to choose between the English columns ("en") and the Portuguese ones ("pt"). The same `Tipo` check runs again to decide which result columns to read. `DadosDiversos(PT, Tipo)` follows the same pattern, but there `PT` is matched against `Diversos.Id`, and `Tipo` again picks `Nome_EN`/`Texto_EN` or `Nome`/`Texto`.

The trouble is only in the names. `PT` reads like "Portuguese", yet it is never a language. `Tipo` collides with the table's own `Tipo` column while actually holding a language code. The javadoc repeats the confusion: "Tipo selects the name column, 'en' or 'pt'" sits right next to "rows of the given Tipo", and the two mean different things. Anyone reading a call like `Diversos(x, "pt")` has to read the body to learn which argument is the filter.

I'll rename the language parameter to `idioma` in both methods. The first argument becomes `tipo` in `Diversos`, because it filters on the Tipo column, and `id` in `DadosDiversos`, because it is compared to `Diversos.Id`. Every use inside the bodies changes with it: the quote-escaping, the query concatenation, and the repeated language checks. The javadoc changes so the language is called `idioma`, and "rows of the given Tipo" keeps referring to the column. I could give the two methods one shared first-parameter name, but that would blur the fact that one filters by type and the other by Id. I could reorder the parameters so the language comes first, but that would silently break every caller, since both are plain strings and the compiler would not catch it. So the order stays and only the names change.

Behaviour must stay identical. The null-language note, that a null `idioma` throws inside the try and yields null, still holds, because `idioma.equals` is still called with no guard. The "unmatched Id gives a zero-length array" note for `DadosDiversos` also still holds. The first argument is still escaped only when it is non-null. The SQL text, the `COLLATE UNICODE` ordering, and the column-name lookups on the cursor stay character for character the same apart from the variable names. I have to check that I don't accidentally swap `tipo` and `idioma` in one of the branches, because both are strings and nothing would flag it.

Java parameter names are not part of the method signature, so callers that pass arguments by position need no edit. The methods are public, though, and nothing else in the project changes alongside this. If anything reaches these methods by reflection or relies on parameter names, it probably still needs a look, but ordinary call sites stay as they are.

A test should pin down that behaviour is unchanged. `Diversos(someTipo, "en")` should return `Nome_EN`/Id pairs for rows of that Tipo, and the same call with "pt" should return `Nome`/Id pairs, both in UNICODE collation order. `DadosDiversos(existingId, "en")` should give the English name and text, "pt" the Portuguese ones, and an unknown Id should give a zero-length array. A value containing a single quote should still match its row. A null language should still produce null, not an exception escaping the method.